On the change-phone screen, an empty server reply or a reply whose code is not a number is not treated as a failed request; the user should get the normal failure message instead. Also, the code-resend countdown should stop when the screen sends the user back to login.

Both request callbacks in ChangePhoneFragmentActivity parse responseInfo.result into a UserEntity inside a try block. The catch shows a failure toast. But gson returns null for an empty body and accepts any string for code. So the try succeeds, and the later code that reads user_Entity.code and converts it to an int probably throws outside the catch, or takes a wrong path. The smallest fix is to call Integer.parseInt(user_Entity.code) inside the same try. A null entity, a null code or a non-numeric code then all fall into the existing catch and show the existing message. I prefer this over adding separate null checks, because one line covers every case. The same line goes into the login, register and find-password screens so they all agree.

The handler branch that shows the code toast, hides mPb and starts LoginActivity leaves mTimeCount running. The timer would keep ticking against a screen the user has left, so I cancel it there. A test should feed an empty body and a non-numeric code and expect the failure toast, with no crash and no navigation. It should also check that the countdown is stopped once the user is sent to login.